In the artist list adapter, updateImages reuses one local variable called artistImage1 for all three thumbnail views, including artistImage2 and artistImage3. Anyone reading the method will assume it only touches the first image. The variable should get a neutral name that fits every view it holds, and the method should behave exactly as it does now.

Right now updateImages looks up a drawable id for firstImageId, secondImageId and thirdImageId in turn. It finds the matching view (R.id.artistImage1, then artistImage2, then artistImage3) and assigns it to a single var named artistImage1. It then sets either the resolved resource or R.drawable.ic_artists when getIdentifier returns 0. The header image is handled last, through a mipmap lookup on R.id.artist_img. The only problem is the name: on the second and third assignments, artistImage1 holds artistImage2 and artistImage3, which misleads a reader.

I'll rename the variable to artistImage and keep the sequence, the fallbacks and the header handling as they are. I could split it into three vals or pull the repeated resolve-and-set step into a small helper. Either would be cleaner, but it goes past a naming fix, and the same cleanup is probably worth doing elsewhere first. The StringThread parameters c and s in DataLoader are getting the same treatment: they become queue and url. Behaviour does not change, so no new test is needed. A check that each of the three views still shows its drawable, or ic_artists when the lookup fails, would cover it.